After a legacy word-list import, the Recents list can hold a word that is in no dictionary, such as "unicorn". Its row in the reference list must still draw, showing no meanings instead of failing. The list must still find that word at its position, because otherwise missing words leave imported lists broken or unusable.

The legacy import test already checks that Recents comes back as [unicorn, be] and that tapping "be" opens its detail page. It never renders the "unicorn" row or asks the list manager about it. That entry has no dictionary match, so it has no meanings. Drawing its row and then looking it up by identity are the likely places where the code trips. I want the test to take the Word the ListView holds at position 0 and force the row to draw onto a bitmap-backed Canvas. Then it should check that joinMeanings() returns an empty string and that loadList(WordListType.Recents).indexOf(unicorn) finds it. I pick drawing over only inflating because drawing runs the meaning-rendering path.

The expected index is 1, not 0, even though the row sits at position 0. So the loaded list probably orders entries differently from the displayed rows, or uses an equality that the test has to pin down. I should confirm how Word equality and list ordering behave before I settle on that value. The existing click on "be" stays after the new checks.